Several integration tests each wait on asynchronous conditions in their own way: a private polling helper in the MQ test, a connection-count loop in the FastDFS test, and an inline loop in the disconf test. Some of these fall through silently when the time runs out. I want one shared wait that every test uses, with a consistent timeout and a clear failure message.

Today MqProducerConsumerTest has a private await that polls a BooleanSupplier every 100 ms for up to 30 s and calls fail("timed out waiting for " + what). FastDfsClientTest has awaitConnections, which tries at most 50 times at 100 ms and then asserts on the count. CustomPropertyConfigurerTest loops up to 100 times and then simply continues to its assertEquals. The timeouts differ, and only the MQ helper's message says what was being waited for. The MQ helper is already the best of the three, so I am moving it as-is into TestSupport, which already holds shared helpers like freePort and errorOf. That means bringing in the fail and BooleanSupplier imports and dropping the private copy along with its now-unused imports.

The callers switch to await with a short description of what they are waiting for. I am keeping their existing assertEquals calls after the wait. They are redundant once the wait has passed, but they document the expected value. One edge case: the loop checks the deadline before each sleep, so the final poll can happen slightly past 30 s. I accept that. Because fail throws, a timeout now ends the test with a named message instead of falling through to a generic assertion.